HomeActivity and its pager adapter still sit on the old support library. They use classes and methods with unclear one-letter names such as e, g, l, q, a(), b() and f(). That makes the code hard to read, and it will not build once the project moves to AndroidX. The home screen should work as it does today: a toolbar at the top and a swipeable pager with "Latest", "Favorites" and "Authors" pages. It should be built on AndroidX fragment and ViewPager classes with readable, standard names, consistent with the other activities that are moving at the same time.

Right now HomeActivity extends a class called e. It sets its toolbar with a(toolbar) and gets a fragment manager through f(). Its inner HomePagerAdapter extends q, stores fragments as a List of g, takes an l in its constructor, and overrides a(int), b(int) and b(). From the way they are used, these are the item, page title and count callbacks, but the names say none of that. The support-library imports they rely on are the blocker. Nothing else in the screen logic needs to change: it adds three fragments with their titles and hands the adapter to the pager.

I am rebasing the activity on androidx.fragment.app.FragmentActivity and the adapter on FragmentPagerAdapter, using Fragment and FragmentManager from the same package and ViewPager from androidx.viewpager. The toolbar becomes android.widget.Toolbar, so a(toolbar) becomes setActionBar(toolbar), and f() becomes getSupportFragmentManager(). The overrides become getItem, getPageTitle and getCount, with the same bodies. I use FragmentActivity with the framework Toolbar rather than an AppCompat base. This matches what QuotesByCategory, QuoteDetailsActivity and SettingsActivity are doing in the same change, so every screen sets up its action bar the same way, through setActionBar and getActionBar.

There are edge cases that still need checking. The layout behind R.id.toolbar probably declares the support Toolbar, and it must now inflate as android.widget.Toolbar, or the cast fails. setActionBar probably needs a theme without a window action bar, so the theme needs a look. The framework Toolbar also needs API 21 or higher, so minSdk has to allow that. The Gradle dependencies must add the AndroidX fragment and viewpager artifacts. onCreateOptionsMenu and onOptionsItemSelected should keep working, but I want to confirm the menu still appears on the framework action bar. QuotePagerFragment and AuthorsFragment must extend androidx Fragment, or addFragment will not accept them. That is part of the wider migration.

A test should start HomeActivity and check three things. The pager's adapter reports a count of three. The page titles, in order, are "Latest", "Favorites" and "Authors". getActionBar() is not null after onCreate, which shows the toolbar was installed.